When video files are queried through the file picker, each result's imgUri is built on the images collection, so it points to the wrong media entry or to none. Video results should carry a content URI in the video collection, so callers can open or preview the actual video.

In the cursor loop, every row's content URI comes from ContentUris.withAppendedId over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the row ID. That is correct for image queries. For video queries the row ID belongs to the video table, so the URI lands in the images collection under an ID that means something else there. The loop already has an isVideo flag in scope, so I can pick the base collection with it: Video.Media.EXTERNAL_CONTENT_URI when isVideo is set, Images otherwise. I prefer this to building the URI from the data path or from a separately passed collection URI because it is a one-line change. It also keeps the image behavior exactly as it is. The comment about the base collection needs updating to match.

For the test, queryVideo's first result should have an imgUri of content://media/external/video/media/2, the fixture's row ID under the video path. The image assertions that already exist should still pass without changes.